SoundDetail loads its avatar picture through an image-loader class and method whose names are single letters, so nobody can tell what the call does. The project is moving every image-loading call onto the readable Universal Image Loader API. This screen should follow, with unchanged behavior.

In SoundDetail, the picture view gets its image from a call to g_2.a().a(url, picture, app.headOptions). Here the URL is the user avatar address with "?avatarScene=showSound" on the end. The class name, the singleton accessor and the method are all unclear. The options object is already typed as DisplayImageOptions elsewhere in the project, and MyApplication now configures the loader through ImageLoaderConfiguration. So the call here should use the same named API: ImageLoader.getInstance().displayImage with the same three arguments.

This is meant as a pure rename. The URL building, app.headOptions and the target view all stay as they are, and no listener is passed, just as before. I also swap the import. The loader must still be set up before this screen runs. It probably is, since initImageLoaders runs in MyApplication, but that is worth a check. Adapters and other activities get the same edit. For testing, the screen should still show the avatar, or the headOptions placeholder, the same way it did before.